The BLE connection and scan states are compared as bare integers everywhere the app reacts to them: 200, 201, 202 and 203 for connecting, connected, failed and disconnected, and 100 and 101 for scanning and scan finished. A reader has to go by trailing Chinese comments to know what each number means, and a typo would compile silently. Every screen that observes or checks these states should refer to them by clear, shared names that belong to the BLE service. Behaviour must stay exactly the same, including the connect/disconnect button in the training screen.

Right now TrainFragment observes STagBleXService.liveConnectState and switches on the raw values 200, 201, 202 and 203. Each branch sets the connectState1 text, enables or disables the toConnect button, and shows or hides the battery views. On 201 it also calls uploadOfflineData(). The button click reads liveConnectState.value and offers disconnect only when the value is non-null and equals 201. Otherwise it opens ConnectDeviceDialog. The same numbers are repeated in ConnectDeviceDialog, PlanDetailInfoActivity and DayReportActivity, and the scan codes 100 and 101 show up in the dialog. Nothing ties these numbers to where they are produced, so the meaning lives only in comments.

I'll define named constants on STagBleXService: CONNECT_ING, CONNECT_SUCCESS, CONNECT_FAIL and CONNECT_DIS for the connect states, and SCAN_ING and SCAN_FINISH for the scan states. Every consumer then references those names. Putting them on the service keeps the definition next to the LiveData that emits them. The service's own emitting code probably uses the literals too, so it still needs a look and should switch to the constants so both sides can't drift apart.

I'm not converting the states to an enum or sealed class. That would change the LiveData's type and touch every emitter and observer at once. Constants keep the values identical, so `when` branches and equality checks behave the same. The constants must be compile-time values with the same numbers. The null check in the click handler stays, so a null state before the first update still opens the dialog. A small test should confirm the constant values equal 200–203 and 100–101. It should also check that the button offers disconnect only on CONNECT_SUCCESS.